Composable and callback lambdas across the app, and the theme test, return the Kotlin unit value through an unclear alias, va.o_2.a, rather than through kotlin.Unit.INSTANCE. These lambdas should return kotlin.Unit.INSTANCE directly, so readers can see at a glance that they return Unit.

Many lambda classes that implement kb.e_2, kb.f_2, kb.a_2 or kb.c_2 end their body by returning va.o_2.a. ScreenSections and CrashReportLambda even assign that value to a local typed kotlin.Unit, so the field holds a kotlin.Unit. The name va.o_2 is unclear. I'll make every one of these return Unit.INSTANCE and add an import of kotlin.Unit where a file doesn't already refer to it by its full name. ActionLambda also drops its va.o_2 import. Keeping a local alias would only hide the standard singleton.

The same swap goes into MapEditViewModel's Load.f, which passes the unit value to r. It also goes into AppThemeTest, whose probe and content lambdas return the unit value. Returned values should stay the same object, as long as va.o_2.a really is kotlin.Unit.INSTANCE. That's probably true, but I still need to check it. Other files still use va.o_2 and need a search. The theme test should keep pinning down that AppTheme supplies the expected u2_2 to its content.